Signing out leaves the previous account's chats and messages in local storage. If someone else then logs in on the same device, they can see the old account's conversations. After sign-out, nothing from the old account should be visible, so a second person can use the app without reading the first person's chats.

Right now AuthRepository.signOut only clears the TokenStore, calls keys.forgetSession, and sets the status to SignedOut. It is a plain function that AuthViewModel calls directly. The Room database, which holds chats, messages and the search index, is never touched, so the next account opens onto the old cached rows. I'll inject AppDb into the repository and call clearAllTables. Room won't run that on the main thread, so signOut becomes suspend and does the clear inside withContext(Dispatchers.IO). The clear happens before the status flips to SignedOut, so the login screen never appears while the database still holds old data. Deleting table by table through the DAOs would be easy to get wrong if another table is added later.

Because signOut now suspends, AuthViewModel.signOut launches it in viewModelScope and returns the Job. The test needs Dora to receive a DM from a distinctively named peer, sign out, and log in as another user who has a chat with Eli. It should wait for Eli to appear, then assert that "Bobby Secret" no longer exists anywhere.